Several helpers in this shared view-extensions file are awkward to use or out of step with the rest of the core module. Writing `addOnChangeDelay(300) { search(it) }` does not compile, because the trailing lambda lands on the optional change callback instead of the delayed one. Callers also want to read a resource straight from its id, as in `R.dimen.x.dimen` and `R.color.x.color`. The date-picker helpers and the bottom-navigation helpers should go through the module's current joining and tab-activity APIs. Date text must stay day/month/year, zero-padded, with the chosen separator.

Today `EditText.addOnChangeDelay` takes `delay`, a required `onDelay` and an optional `onChange` that defaults to null. Kotlin binds a trailing lambda to the last parameter, so `addOnChangeDelay(300) { ... }` tries to fill `onChange` and leaves `onDelay` missing, which is a compile error. Callers have to name the argument or pass it inside the parentheses. I'd rather not reorder the parameters, because existing positional calls that pass both lambdas would silently swap meanings. The better fix is a two-argument overload whose trailing lambda is the delayed callback. It forwards to the full version with an explicit null. With three explicit arguments the call resolves to the three-parameter function, so it cannot recurse. For a two-argument call with parentheses, Kotlin prefers the candidate that needs no defaults, and both paths behave the same anyway.

The three date pickers build their text with a top-level `join(separator, day, month, year)` call. I'll switch them to calling `join` on the separator string. That is probably an extension provided elsewhere in the project, and I still need to confirm it exists with a vararg signature and keeps argument order. The result must stay the same. Day and month are zero-padded to two digits by `format(2)`, the month is shifted by one from the picker's zero-based index, and the year comes last. This applies to the "/" in `EditText.registerDate`, the caller-supplied `space` in `View.registerDate`, and the "-" in `setClickDate`.

`setDarkMainBottomNavigation` and `setBadgeTabMenuItem` read `navigationBottom` off `BaseActivityTab` as a property. The tab activity probably now exposes it through a `getNavigationBottom()` function that Kotlin does not surface as a property, so both call sites move to the function. The early return when it is null stays. I should check that other users of `BaseActivityTab` across the project are updated the same way.

For resources, I'll add `Int.dimen` and `Int.color` as read-only extension properties over the existing `getDimen` and `getColor` helpers, which probably resolve against an application context. One thing to watch: a property named `color` on every `Int` may shadow or confuse local names. I also need to make sure the unqualified `getColor` inside the getter resolves to the top-level helper and not to something on the receiver.

Tests should pin down a few things. A picked 5 March 2024 should produce "05/03/2024", "05-03-2024" in `setClickDate`, and the custom separator in `View.registerDate`. The trailing-lambda form of `addOnChangeDelay` should fire once with the final text after the delay and never invoke a change callback. A resource id's `.dimen` and `.color` should match what `getDimen` and `getColor` return for it.